Two things go wrong with guide content today. An image tag with an empty src makes the content update fail, so a new guide version never gets installed. And search highlighting corrupts pages: when the search term also appears in markup, such as a tag name, attribute or style, it gets wrapped as well and the page breaks. Searching for words like "style" or "first" shows this. Images with no address should be tolerated. Highlighting should only mark visible text, keep the original casing and leave the page otherwise intact, because staff read clinical content through search.

The asset loop in JsoupParser reads each image's src and drops a leading slash by checking slug.charAt(0). When src is empty, that call throws before anything else can happen. The update path probably lets that exception escape, so one bad image aborts the whole guide install. Using startsWith("/") keeps the same behaviour for real paths and simply does nothing for an empty string. I still need to check what the rest of the loop does with an empty slug. While I am here, the base64 image write opens a FileOutputStream and closes it by hand, so a failed write leaks the stream. A try-with-resources block fixes that without changing the outer catch.

The bigger problem is in AddSpanTags. For each qualifying element it takes child.html() or element.html(), runs a case-insensitive replaceAll on the serialized HTML, and feeds the result back through html(). The keyword is quoted, so regex characters are matched literally, but the match runs over everything: tag names, attribute names and values, entity text like &amp;, and the span markup the method itself inserts. A term like "style", "span", "first" or "background" rewrites the inserted span, and a term that occurs in an href or class breaks that attribute. The loop also visits children and, in the else branch, the element itself. So already-highlighted HTML can be scanned again, and spans end up inside spans.

A smarter regex that skips the inside of tags would still be fragile and would still miss entities. I would rather work on the parsed tree. A private helper can walk element.textNodes(), which holds only the element's own direct text, so attributes and child elements are never touched. For each text node I run a Pattern built with CASE_INSENSITIVE and UNICODE_CASE. The UNICODE_CASE flag keeps the match in line with the locale-lowercased contains() check that decides whether to highlight at all. For each hit I append the escaped text before it and a highlight span around the escaped matched text, which keeps the original casing. Then I put the built HTML before the text node and remove the node. Because the raw text is passed through Entities.escape before it is parsed again, a literal "<" in the content stays text. When nothing matches, end stays 0 and the node is left exactly as it was.

Since only direct text nodes are rewritten, a highlight span is never re-scanned when its parent is visited later. I also return early if the element passed in is itself one of our highlight spans (tag span, id "first"), so no separate pass treats it as fresh content. The img and table exclusions in AddSpanTags stay where they are.

Elsewhere, SearchFragment builds a style block whose last rule is missing its closing brace. That should be fixed alongside this, since the highlighted content goes through the same parser. ContentUpdateWatcherTest should push a guide containing an empty img src and confirm the doc version still advances.

For the highlighter, the tests should pin down a few things. A keyword that also appears in an attribute or in the span's own markup must leave the markup unchanged and only wrap the visible text. Mixed-case matches must keep their casing. Regex metacharacters in the keyword must be matched literally. Text containing angle brackets or ampersands must come back escaped, not turned into markup. Running over nested elements must not produce nested highlight spans.